The admin notification screen's infinite scroll misbehaves. When a page loads, the placeholder loading row added during scrolling stays in the list. Paging keeps firing even after the server returns an empty page. The page size is hardcoded in the request rather than matching the screen's configured count. Scrolling should show a transient loader, stop once results run out, and request pages of the intended size.

Today the response handler parses the notifications and appends them with addAll. Under the pull-down branch it swaps the list instead. It then toggles nullLay by whether the list is empty, and in the non-empty case sets loading = true unconditionally. The scroll listener probably appends a null or placeholder item to show a spinner before requesting the next offset. Nothing here removes that row, so it lingers among the real items. Because the flag is reset regardless of what came back, an empty page still lets the listener ask again. The request also sends a literal "10" as limit.

I'll remove the last item only when isScroll is set and the list is non-empty, and notify the adapter with notifyItemRemoved at the new size. Then I'll clear isScroll before the pull-down branch runs, so a refresh never strips a real row. I'll keep the parsed rows in a local and set isLoading = rows.isEmpty(), so an empty page blocks further scroll requests. This uses the per-page result rather than the total size, which can't tell a finished list from a loaded one. I'll pass limitCnt as the limit. I still need to check that the scroll listener sets isScroll, reads isLoading rather than loading, and uses limitCnt for its offset. A test should cover three cases: a scroll load leaves no placeholder, an empty page stops paging, and a pull-down with isScroll false keeps every row.